Several UI tests each carry their own way of picking an entry from a pop-up menu. Some pick by position instead of by label. Some read the popup before it is showing. Some only look at list rows already laid out as children. These copies drift apart and break in different ways. Every test should instead pick menu entries by visible text, in one dependable way that waits for the menu to show.

In HomeTest, the `menu` helper long-presses a row and idles the main looper. It then takes `latestPopupWindow.contentView` from the Robolectric application shadow and walks the view tree breadth-first to find the first `ListView`. It casts adapter items to `PowerMenuItem` to match the title, clicks that index with a null view, and idles again. This ties the test to the PowerMenu library's item type. It also assumes the popup exists right after one idle. AlertsTest and MarketTest have their own `clickPopupItem` that only scans `list.childCount`, so an entry not yet laid out is missed. TransactionTest and NewsTest click position 0 and name the entry only in a comment.

I am putting one `clickPopupItem(text)` in the shared AppTest base. It waits until the latest popup is showing and its `ListView` has a row whose adapter view holds a `TextView` with that text. Then it performs the item click with that row view and its real item id, and waits for the menu's work. Asking the adapter with `getView` covers rows that are not laid out, and matching on text drops the `PowerMenuItem` cast. In this file, `menu` reduces to the long-press plus that call, and the `ListView`, `PowerMenuItem` and `RuntimeEnvironment` imports go. The other tests drop their private copies and the extra waits before calling it. The existing favourites and watch-list tests using `menu` should still pass. A label that is missing should now end in a `waitUntil` failure naming the entry, not in a `NoSuchElementException`.